When the notice list screen closes while more than one request is still running, such as a pull-to-refresh fired while the next page is loading, only the latest request gets cancelled. The earlier one can answer after the screen is gone and fail inside its callback. Closing the screen should stop every request it started.

Right now NoticeActivity keeps a single Disposable field. Each onSubscribe overwrites it, and onDestroy disposes whatever it holds if that is not already disposed. Paging and pull refresh each start their own request, so two can be in flight together. Only the last one is kept, and the first one's observer still runs after destroy, touching a torn-down adapter and views. The fix is to collect every subscription in a CompositeDisposable, add each one in onSubscribe, and dispose the whole set in onDestroy. I prefer that to nulling or checking the single field, because the field can't track two live requests. CompositeDisposable.dispose() is safe on an empty set and on entries that have already finished, so the null and isDisposed guards go away.

LawLibActivity has the same pattern and gets the same treatment. NoticeDetailActivity never kept its subscription at all, so it gets one too. The test should open each list, wait for the first page, make the server slow, scroll to the end, pull down, and destroy the screen. It should do the same for a detail screen closed before its answer arrives, then assert that the RxJava error handler recorded no failures.